The age shown on the birthday selection screen is sometimes one year too high. Someone who is a day short of their birthday already shows the new age, and over many years the error grows. The age should be the number of full calendar years since birth, going up only on the birthday itself.

Right now the age is the millisecond difference between nowDate and birthdayDate, turned into whole days, plus one. That day count is divided by 365f and formatted to two decimals, and the result is then truncated. The comments already admit the fault. Someone born 364 days ago gets 365 days, which is exactly 1.00, so they show as 1. The two-decimal rounding also pushes values like 0.998 up to "1.00". On top of that, a 365-day year ignores leap days, so the drift gets worse with age. Tuning the offset or the divisor would not fix this, because a year is not a fixed number of days.

So I will compare calendar fields instead. I set up two Calendar instances, take the difference in YEAR, and subtract one if the current MONTH is earlier than the birth month, or if it is the same month with an earlier DAY_OF_MONTH. The age is then a whole number, and df.format(age) yields values like "5.00", which the existing truncation still handles. A future birthday still returns "0". For a February 29 birthday in a non-leap year, the age goes up on March 1. Tests should cover the day before the birthday, the birthday itself, a February 29 birth, and a birth decades ago just before the anniversary.